On the pet detail screen, tapping buy shows the currency dialogs based only on whether the pet has a crown, sapphire or ruby price. Players who can afford the pet still see them. Each dialog should appear only when the player's balance is below the required amount.

Right now, once the earlier purchase branch is not taken, the chain checks pet.crowns > 0, then pet.sapphires > 0, then pet.rubies > 0. That only asks whether the pet is priced in a currency. It never looks at the player's wallet. Any pet with a crown price therefore hits the crown dialog, whatever the balance. The sapphire and ruby branches likewise fire only because the pet has a price in that currency. What matters is whether the player holds enough of it.

I'll compare ServiceConfig.serviceTable.crowns, sapphires and rubies against the local crowns, sapphires and rubies amounts already in scope. Those are probably the computed price for this purchase. I use a strict less-than, so a balance exactly equal to the price is not treated as short. The crown, sapphire, ruby order stays, and the findPlacement check inside the ruby branch is unchanged.

A test should pin down several cases. A balance equal to the price skips the dialog, and one unit short shows it. A pet priced in crowns with enough crowns no longer gets the crown dialog. When crowns and sapphires are both short, the crown message wins.